Listener code in the UI layer passes bare numeric resource IDs to calls like setBackgroundResource and getString, and compares view IDs against raw integers. Nobody can tell which drawable, color, string or view is meant. These should name their resources symbolically so they stay readable and survive resource regeneration.

In SemiFinishedPacketObserver, the observer sets the search container's background (activity.Binding.contentLayout) to one drawable in the first branch. In the other branch, guarded by selectedId being non-null and equal to 2131296666, it sets a different drawable. These integers are generated values. They only match the intended resources as long as the resource table never shifts. Adding or removing any drawable or id can silently point them at the wrong asset, and nothing fails at compile time. Using R.drawable.bg_textview_checked_rect, R.drawable.bg_textview_unchecked_rect and R.id.et_packet_search fixes the mapping to names.

Hardcoding new numbers would just repeat the problem, so I import com.dramelio.recopos.R and reference the fields. The comparison and branch structure stay the same. Only the constants change. The same swap applies across the sibling listeners for drawables, colors and strings. Any remaining literals in other listeners probably still need a look. A test should check that each branch applies the named drawable.